The redirect handling in the network request helper has its own private check for whether a redirect stays on the same scheme, host and port. The project already has a shared same-origin check in `UIUtils`. Keeping two versions means they can drift apart, and redirects could then be judged differently from the rest of the app. Redirects should use the single shared rule.

When the redirect hook builds the follow-up `StringRequest`, it calls `setHeader` with a flag from the private `isSameHost(request.url(), responseHeaders.getLocation())`. Its comment says the flag decides whether the Authorization header is carried over. That helper parses both URLs with `android.net.Uri` and compares scheme, host and `getPort()`. `UIUtils.isSameOrigin` already exists for the same purpose, so I'll pass its result to `setHeader` instead. I'll delete the private method and the `Uri` import that only it used. The rest of the redirect setup stays as it is: SSL factory, proxy, `buildParams` and `buildSSLFactory`.

Before switching, I need to check that `isSameOrigin` takes the same two arguments in the same order. I also need to confirm it compares the same three parts. The main edge case is ports. `Uri.getPort()` returns -1 when no port is given, so the current check treats an explicit default port as different from an omitted one. If the shared helper handles this differently, or handles case or a null location differently, redirect behaviour changes slightly. That is acceptable, because the goal is one consistent rule. A test should cover several redirects. A same-origin redirect should get the full headers. Redirects that change the host, scheme or port should not.